The string-decoding helper in BinaryExpression is very hard to read. Its parameters and locals have names like iArr, i, cArr, cArr2, iArr2 and c0 through c3, which say nothing about their roles: the input words, the requested result length, the four-char working block, the output buffer, the per-call copy of the key table, and the halves of each input word. I want the routine to read clearly for whoever maintains it, consistent with the similar helpers elsewhere in the project, while returning exactly the same strings for every input as it does today.

The decode routine takes an int array and a count. Under the BlockCipherState lock it clones keyTable and walks the array two ints at a time, using BlockCipherState.index as the cursor. Each int is split into a high and a low char, which go into a four-char scratch array. Those chars are recombined into BlockCipherState.left and right, and scheduleKeys is called on the cloned table. Then come sixteen rounds that xor left with a key entry, feed it through transform, and swap the halves. A final swap follows, then xors with entries 16 and 17 and a second scheduleKeys call. The resulting four chars are written into the output buffer at offset index shifted left by one. The routine returns a String built from the first count chars of that buffer.

The only problem is readability. With names like iArr, cArr2 and iArr2 you have to trace every line to tell which array is input, which is output and which is the key copy. The single-letter parameter i hides the fact that it is the length of the returned string. I plan to rename the parameters to data and length, the scratch array to block, the output to output, and the key copy to keys. The four split chars become high, low, nextHigh and nextLow, which says that they come from the current word and the next one.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. The cursor could live in a local instead of BlockCipherState.index, and the redundant assignments into both block and the named chars could be collapsed. Either would change how the routine uses shared state under the lock, or the order of writes, and I want a pure rename with nothing else to review. The loop bounds, the shifts, the round count, the key indices 16 and 17, the scheduleKeys calls and the synchronized block all stay exactly as they are.

The same naming pass applies to the sibling helpers in AndExpression, ComparisonExpression and BroadcastRegistry, so the vocabulary should line up with theirs. I am using data, length and output here, which matches what ComparisonExpression uses for the same roles. I still need to check that nothing else in this file refers to the old local names. That should be impossible for locals, but it is worth a compile to confirm. I also need to make sure that no new name, especially keys or length, shadows a field used inside the method.

A test should pin behaviour rather than structure. It should run decode on a few representative input arrays, including one spanning several blocks and one where the requested length is shorter than twice the array length. It should assert that the results equal the strings the current implementation produces. Because decode is private, the simplest route is probably to exercise the public paths of BinaryExpression that rely on these constants and compare their output before and after the rename.